Several screens keep their list adapter in fields whose names don't match what they hold. The permission detail screen calls its PermissionUserAdapter "musicAdapter". Other screens carry similar names copied from unrelated screens: a topic review list, an authorised-user list, and a user product fragment that calls its presenter and adapter "history". Anyone reading or changing these classes has to work out that "music" or "history" has nothing to do with what is shown. The fields should be named for what they actually hold. Behaviour must stay exactly as it is.

In the permission detail activity, the field musicAdapter holds a PermissionUserAdapter. It is created in the view setup and attached to mRecyclerView with load-more disabled. It gets a child-click listener that writes the checkBox_end state back into the PermissionUserInfo item, and an item-click listener. The submit button reads its data for the update. refreshUIPerimssons clears its data and notifies. The load callback appends the list with addData and then calls loadMoreEnd. Nothing about this screen involves music; the name was probably copied from another list screen and stayed behind.

The fix is a pure rename. For this class I pick permissionUserAdapter, which matches the type and makes the submit path, "permissionUserAdapter.getData()", read as what it is. I could drop the prefix and just use "adapter". But the listener callbacks already receive a BaseQuickAdapter parameter named adapter, so a field with that name would be shadowed inside them and confusing. Keeping the type-derived name avoids that.

Every use of the field in this class has to move with it: creation, setAdapter, setEnableLoadMore, both listener registrations, getItem in the child-click handler, and the getData/clear/notifyDataSetChanged calls in the refresh. The submit's getData read and the addData/loadMoreEnd calls in the load callback move too. The field is private, so no other class can depend on the name. A missed reference would fail to compile rather than misbehave silently. The same cleanup applies elsewhere. ReviewTopicListActivity's TopicSearchQuickAdapter becomes topicAdapter. PermissionUserListActivity's AuthUserAdapter becomes authUserAdapter. UserProductFragment's mHistoryPresenter and mHistoryAdapter become mUserProductPresenter and mUserProductAdapter. I keep the prefix convention each class already uses. Local variables such as musicInfo, poem and tripInfo are out of scope here and stay as they are.

Edge cases are only about keeping behaviour identical. The empty-list guard before submit still checks the same list. The refresh still clears before loading, so the append in the load callback does not duplicate rows. The child-click handler still ignores a null view or negative position before calling getItem. None of these conditions changes; only the receiver's name does.

There is no new logic to test. The check that matters is that the project compiles and each screen behaves as before. On the permission detail screen, toggling a checkbox and submitting should send the toggled state. Pull-to-refresh should show the list once, not duplicated. In the other screens, load-more, row taps and child-button actions should still hit the right items. A manual smoke pass over these screens covers it.